On the recent-episodes list, three things misbehave. A seen card without a configured seen colour does not get the default periwinkle background. A recycled card whose cover is still downloading shows another anime's cover. A long press opens the details and then also fires the normal tap. Each card should show its own state, and a long press should do only its own action.

In onBindViewHolder, the seen branch reads the colour with settings.getThemeColorByGroup(context, 3, 1) and treats -1 as "unset". -1 is opaque white, so it is a real colour a user can pick. The unset value the settings return is probably -999999, and the new test expects periwinkle when nothing is configured. I'll compare against -999999 so the fallback triggers on the real sentinel and white still works. The getter's default still needs a look to confirm that value.

The cover logic tries the item's own bitmap, then the database cover (except in mode 2), then a download. An item already marked traversed but with no bitmap falls through every branch and leaves holder.thumb untouched. A reused holder then keeps the previous card's cover. I'll add a final else that sets R.drawable.anime_folder_icon, and note in the comment that the placeholder stays until the download ends. I won't start another download there, because the traversed flag exists to prevent duplicates.

onLongClick currently returns false, so lifting the finger also delivers onClick. Returning true consumes it. The test should pin the periwinkle background on a seen card with no colour set, the placeholder on a scrolled-back card whose cover is still loading, and that a long press opens only the details.